The toybox image test for big images doesn't test what the app actually ships. It builds its own big-image downloader and drawable factory by hand, with its own options. So it passes even if the app's real big-image drawable factory is set up differently, for example without the native decoder, without keeping downloaded files, or without rejecting responses that are not images.

The test should load images through the app's own big-image factory. It should confirm that:
- a served image is shown and decoded natively;
- its downloaded file stays in the cache;
- a non-image response fails and leaves no cache file.

Today `bitmapWrapperDownloaderDecodesNativelyAndChecksContentType` assembles everything itself. It sets `useImageContentTypeCheck` on a `BitmapWrapperDownloaderFactoryOption`, builds a `BitmapWrapperDownloaderFactory` named "test-big", and wraps it in a `BitmapWrapperDownloaderWorker` with a 1280 * 1280 limit inside a `DrawableFactory$Builder`. It then loads /img2.png through the shared `load` helper and expects "[prepare, complete]", a `NATIVE` bitmap and an intrinsic width of 4. It loads /text.png and expects "[prepare, fail]", a non-null recorded failure, and no cache file.

That proves the toybox parts can be configured to behave this way. It says nothing about whether the app configures them this way. The factory the app actually uses is `LecImageDrawableFactory`, so its options are what matter. If those options stop selecting the native decoder, stop keeping the file, or drop the content-type check, the current test stays green. I want the test to drive the app's factory through its public entry point, `setImage(view, url, listener)`.

I can't reuse `load` for this. It takes a `DrawableFactory` and calls `view.setImage(factory, url, ev)`, while the app's factory has its own `setImage` with the view first. I could try to dig the inner `DrawableFactory` out of `LecImageDrawableFactory` and hand it to `load`. That would skip whatever the app's entry point adds, such as the per-URL download observer that the app's downloader listener wires in through `getDownloadObserver`. So the test creates its own `Events`, calls `lec.setImage`, and uses the same `waitFor` on `ended()` that `load` uses. `load` stays, because other tests in the class still go through it with their own factories.

With the hand-built factory gone, the `hasCacheFile` check on it goes too. I'll ask the app's factory instead. For /img2.png I assert that `getCacheFile` returns something that `isFile()`, which pins down that big-image downloads keep their file. For /text.png I assert `getCacheFile` is null, which pins down that a rejected non-image leaves nothing behind. I should still confirm that `getCacheFile` returns null rather than a missing-file handle when nothing is cached; the null assertion assumes that.

The `failure` field on `Events` was only there for the `assertNotNull` in this test and for the stack-trace printout in `load`. That printout was diagnostic noise, not a check. Once the content-type case is judged by the "fail" event plus the missing cache file, nothing reads `failure`. So I drop the field, the assignment in `onFailCreate`, and the print. The imports follow: `assertNotNull` becomes `assertNull`, the bitmapwrapper downloader factory, option and worker imports go, and `LecImageDrawableFactory` comes in.

The asserted outcomes keep the old expectations where they still apply:
- the event sequence "[prepare, complete]" for the image;
- `BitmapWrapper.Type.NATIVE` on the shown bitmap;
- an intrinsic width of 4;
- "[prepare, fail]" for the text response.

To those it adds the file kept for the image and no file for the text. The test name and the short doc comment should say this is the app's big-image factory, so a future failure points at the app's configuration rather than at the toybox library.